The app is moving its dependency injection to Hilt. Our adapter and layout-manager provider modules, ServiceRequestModule among them, carry only the plain Dagger module annotation. Hilt will not pick them up, so the screens that inject these adapters cannot be wired. Each module needs to be usable by the activities and fragments that consume it.

ServiceRequestModule is a plain Dagger @Module with @Provides methods for the service-request adapters, such as ItemAcProblemAdapter. It also imports GridLayoutManager and Context, so it probably provides a grid layout manager built from a context. Under Hilt, a module without @InstallIn is not placed in any component. Its bindings never reach the activities or fragments that inject them, and Hilt's compile-time check probably complains about the missing annotation as well. I'll add @InstallIn(ActivityComponent::class). Activity scope fits these per-screen adapters. ActivityComponent also supplies an activity Context, which the layout-manager provider probably needs. Fragments are children of the activity component, so they still see these bindings. Hilt's FragmentComponent would be narrower, but several of these modules serve bottom sheets and dialogs that are likely hosted in activities, so a single consistent choice is simpler.

The same annotation goes on the sibling modules: ActivityModule, the adapter modules for order list, vouchers, tickets, chat, and the others. The old hand-written components and subcomponents that listed these modules probably need removing or a check. A build through Hilt's annotation processor should confirm that every adapter binding resolves and that each injection still gets a fresh adapter.